The dictionary's Entry model has misleading field names: the headword is read through its "meaning" accessor, and ids and dictionary types through "start"/"end". The search list should keep filtering and showing headwords while the code says what it means, so it can be maintained without mix-ups.

Today the search adapter filters and labels rows with getMeaning(). For these search rows, that value is really the headword, so the behaviour is correct but reads backwards. The same confusion runs through the favourite adapter, the history fragment and the word list. In those places, the row id and the dictionary type are read through getEnd() and getStart(), and the definition through getWord(). I am fixing the naming at the Entry level so that getWord() returns the headword and getMeaning() returns the definition. Then every caller that relied on the swapped names has to change with it. Renaming only in this adapter would leave the model lying to everyone else.

In this file, both the filter loop and getView switch to getWord(). The filter still lowercases with Locale.getDefault() and uses contains. The branch that adds all of allWords is unchanged. The favourite and history adapters, Screens, HistoryFragment and the argument order of SearchFragment2's dialog all need matching edits. The database loaders that fill Entry probably need a look too, so the columns land in the right fields.

A test should pin down that typing part of a headword matches that row and that the row displays the headword, not its definition.